The services list screen's load continuation is out of step with the activity it serves. It still reaches for an alert notifier and an adapter with an officialUsers list. Failures should show the error toast, and reloads should replace the list entries instead of duplicating them.

ServicesLoadContinuation posts ServicesUpdateRunnable(0, ...) to hide the progress bar. On a faulted task it calls activity.notifier().showAlert, and otherwise it clears and refills activity.adapter.officialUsers. The activity now exposes a lateinit recyclerViewAdapter, and the search listener and the new ServicesUpdateRunnable already go through recyclerViewAdapter. So the continuation should too: error reporting goes through activity.helper.showToast with R.string.ui_error and Toast.LENGTH_SHORT, and the data goes into recyclerViewAdapter.dataset. I'm keeping clear-then-addAll rather than plain addAll, because onResume reloads every time the screen returns and the list must not grow.

The unchecked cast of task.result to Array<OfficialUserJson> stays. It relies on the request in onResume asking for that class. I still need to check that helper exists on the activity and that dataset is a mutable list. A test should resume the screen twice and assert the dataset size equals the response size. A second test should check that a faulted task shows the error toast and leaves the dataset unchanged.